The upload loop marks each photo's status with bare numbers (66305 to 66308), so readers cannot tell which stage each means without hunting down the values. That also lets the codes drift if the status definitions ever change. The start, in-progress, success and error stages should be set through the upload status names the rest of the upload code uses, with the same runtime values as today.

Right now the upload path calls mUploadObject.setStatus with hard-coded integers. It sets 66305 before re-reading the User, 66306 just before building the ImageRequestConsole, 66307 before the mUpdateLock block that records the CRC32 and broadcasts, and 66308 in both the file-error and other-error branches. Nothing changes elsewhere, so UploadStruct should already define UPLOAD_START, UPLOAD_ING, UPLOAD_SUCCESS and UPLOAD_ERROR. I still need to confirm they hold exactly 66305, 66306, 66307 and 66308, so that anything reading the status, such as UI or persisted records, sees identical values. I'm replacing the literals at their call sites with the qualified UploadStruct names. I'm not adding local constants to this controller, because that would duplicate the definitions and could drift from them.

One trap is that this class already uses an unqualified UPLOAD_SUCCESS, along with UPLOAD_FILE_ERROR, for comparisons against getResult(). That is a result code, not a status. So I must write UploadStruct.UPLOAD_SUCCESS fully qualified for the status, or I would silently set the wrong value. Both error branches keep setting the same status as before, and only the non-file branch calls uploadError. A test should upload one success and one failure and check the status sequence. The success run should pass start, in-progress and success with the same numeric values as before, and the failure run should end in error.